Coroutine bodies and two-argument lambdas such as LoadItemStateCoroutine implement a local two-argument function interface with a method named `l`. Code that expects Kotlin's standard two-argument function type cannot accept them. They should satisfy the standard Kotlin function contract so the coroutine and Compose machinery can invoke them directly.

LoadItemStateCoroutine extends F5.j_2 and implements O5.e_2. It exposes its two-argument entry point as `l(scope, continuation)`. That method calls `q` with the continuation and scope to build a fresh instance, then runs `s` with the unit value. Anything that is typed against kotlin.jvm.functions.Function2 and calls `invoke` probably cannot use this class, because it only speaks O5.e_2's `l`. The fix is to implement Function2 and rename `l` to `invoke`, leaving the body exactly as it is. I prefer that to keeping O5.e_2 and adding a bridge method, which would leave two parallel entry points.

The same swap is needed in every other O5.e_2 implementor: SeekAfterDelayLambda, LoadLastChannelCoroutine, UpdateCheckCoroutine, UpdateChecker and the Compose lambdas like DispatchFunction2. I still need to check every caller that invokes `.l(` on these objects, and any field typed as O5.e_2, so nothing keeps calling the old name. A test should launch LoadItemStateCoroutine through a Function2 reference and check that it completes with the unit result.